The registration presenter's reactive code uses short, unclear names: one-letter operator calls like `b`, `d` and `a`, callbacks like `a_`, `a`, `j_` and `r_`, and types such as `g.d_2` and `g.c.d_2`. Nobody can tell at a glance what the captcha load, SMS verification, SMS request or countdown chains do. The code probably also does not build against the standard RxJava 1 and RxAndroid APIs the rest of the app is moving to. The presenter should read as ordinary RxJava 1 code and behave exactly as it does now. The sibling presenters and activities are being brought in line the same way.

RegisterPresenter has four reactive chains. `loadUserInfo` fetches the captcha image and stores it in `user`. The SMS verification call goes through `addSubscription` and calls `boundView.onSmsVerified()` on success. `requestSmsCode` is not tracked. On success it starts the countdown and shows a toast. On failure it reloads the captcha. `startCountdown` ticks once a second and drives the countdown view. All four are written with short names whose meaning only shows from how they are used. The neighbouring presenters and CallActivity are moving to the real RxJava 1 names, so this file has to move with them.

I work out the names from context. `b(...)` given a `DispatchSubscribe` or `LogErrorSubscribe` is `subscribe`. `b(61)` on the timer is `take(61)`, so `b` is overloaded and I have to read each call by its argument type, not rename it blindly. On the subscriber side:
- `a_(Object)` is `onNext`.
- `a(Throwable)` is `onError`.
- `j_()` is `onCompleted`.
- `r_()` is `onStart`.

In the timer, `g.d_2.a(0L, 1L, TimeUnit.SECONDS)` is `Observable.interval`. `d` with a `g.c.d_2<Long, Long>` is `map` with a `Func1`. `a(g.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The remaining call, `a` with a `g.c.a_2`, has an empty body. I read it as `doOnSubscribe` with an `Action0` whose `a()` becomes `call()`. Because the body does nothing, a wrong guess between that and another Action0 hook would not change behaviour.

CallActivity adds imports for these types. Here I use fully qualified names in the timer chain instead, so the change stays inside the method bodies and leaves the import block alone. Either works, and I may still switch to imports later for consistency. The overridden methods only compile if `DispatchSubscribe` and `LogErrorSubscribe` declare `onNext`, `onError`, `onCompleted` and `onStart` under those exact names. Those base classes still need a look, and probably change alongside this file.

I keep the behaviour exactly as it is:
- The success callback in `requestSmsCode` still does not call `super.onNext`.
- That request still bypasses `addSubscription`, as its comment says.
- The error path there still calls `super.onError` and then `loadUserInfo(context)`.
- The countdown still maps each tick to `60 - aLong` over 61 values, which the comment describes as 60 down to 0.
- Both `onCompleted` and `onError` still call `boundView.resetCountdown()`.
- `onStart` still calls `boundView.onCountdownFinished()`. The name is odd for a start hook, and I'll check it against the view separately rather than fold a behaviour change into a rename.

ForgotPwdPresenter, CallActivity and QuestionnaireEditActivity get the same treatment. Other callers of the shared subscriber bases will need it too.

A test should pin down the following:
- The countdown delivers exactly 61 values, from 60 to 0, on the main thread, and then calls `resetCountdown` once.
- A failed SMS request reloads the captcha.
- A successful verification reaches `onSmsVerified`.
- A successful captcha fetch sets `user`, so the later SMS request sends its `verifyId`.